Three problems on the challenge screen need fixing. If building the share image fails, the loading indicator stays on and the user gets no message. It should close and tell the user that sharing could not start. Refreshing the video list does not reliably bring the list back to the top. Matching the currently visible video against the list can crash when a position falls outside the loaded items. The screen should simply skip the match in that case.

In the share path, saveShare(view) sits inside a try that catches WriterException and IllegalArgumentException, probably from QR or bitmap generation. Both handlers only print the stack trace. The loading dialog started earlier in that flow is never closed, and the user gets no feedback. I'll call activity.dismissLoading() and showToast("分享初始化失败") in each catch so the screen recovers and explains what happened.

After setNewData, the posted block calls recycleView.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo, so it doesn't actually reset the list. scrollToPosition(0) is the supported way to jump to the first adapter position. Setting nowPlayPosition = 0 there stays as it is.

In the visible-range matching, begin and end are adapter positions. The code reads items[begin - 1] and items[end - 1], subtracting one for the header. end can exceed the data size, for example when a footer or load-more row is visible or the list has just shrunk, and then it throws. Using getOrNull with a safe call makes an out-of-range index compare null against it.videoID. That simply fails the match and leaves position at 0, so there is no need for an explicit size check. A test should cover a visible range that extends past the last item without crashing, a failed share that dismisses loading, and a refresh that lands at position 0.